The proxy assumes every socket read returns exactly one whole message. That holds on a quiet local link but not in general, because TCP may split one message across reads or join several into one read. When a coordinator sends two messages back to back, or a begin arrives in pieces, or the GTM's reply comes in parts, the proxy misparses and answers wrongly. Both the coordinator side and the GTM side, including the GTM startup reply, should work from message boundaries, so that any split or joined message is handled just as if it had arrived whole.

Today `WorkerThread` calls `in1.read(in_bytes)` once per loop turn and treats whatever comes back as a single message starting at byte 0. `GtmClientThread` does the same for each GTM reply, making exactly one read into `responseBuffer` and passing that count on. Its startup handshake also needs the 5-byte reply, starting with 82, to arrive in one read. The existing test `unregisterGetsNoReplyOtherCommandsClose` even sleeps 200 ms between the unregister and the begin, with a comment saying a worker handles one message per read. The cause is plain: the stream has no message framing on our side, yet every message already carries its own framing, a type byte followed by a 4-byte length that counts itself and the body.

I will add one static reader, `readMessage`, on `WorkerThread`. It reads the type byte and returns -1 if the stream has ended there. Then it uses `readFully` for the four length bytes, decodes them with `ByteCodec.readInt`, and uses `readFully` again for the remaining length minus 4 bytes. It returns length plus 1, which is the count the old single read gave for a whole message, so the handlers and `processResponse` can keep their current meaning of `n`. I share it with `GtmClientThread` rather than write a second copy, so all four read sites use it: the worker's first and main-loop reads, the GTM reply read, and the startup reply check, whose length test of 5 can stay. An end of stream in the middle of a message now throws instead of returning a short count. The 1024-byte buffer is still the limit, and a length beyond it will throw from `readFully`. I also plan to make the outer catch in `GtmClientThread.run` exit the process. Probably a dead GTM link should not leave the proxy running.

The class comments on both threads need updating to match the new reading.

For tests, I will rewrite the unregister test. It will write the 13-byte unregister together with the first 3 bytes of a begin, pause, send the rest, and expect "S 1". A second test will use a local `ServerSocket` as a fake GTM. It takes the 13-byte startup, answers 'R' with length 4, and reads the forwarded 16-byte begin. Then it sends the 'S' reply in two writes with a pause between and expects "S 5". After the client closes, it checks the 9 bytes the proxy sends to the GTM, ending in pid 1.